The landscape sticker screen still hosts and looks up the sticker fragment under its old class. The sticker picker is now served by a differently named main fragment, as the background and pattern screens already are. This screen has to host that fragment, tag it, and forward activity results to it. Otherwise it falls out of step with its portrait counterpart, and results meant for the fragment may stop reaching it. The picked-image flow to the landscape editor should stay as it is.

Right now StickerActivityLandscape builds a StickerFragment, hands it the "bundle" extra from the intent, and places it in layoutFHostFragment with StickerFragment's class name as the tag. In onActivityResult, any request code other than 1712 is passed on by finding the fragment with that same class-name tag and casting it to StickerFragment. The comment in onCreate warns that the tag string must match the lookup, or forwarding silently stops. Because of that, I can't change only the instantiation. The creation, the tag in replace, the findFragmentByTag key, and the cast all have to move together to StickerMainFragment. The portrait activity gets the same treatment so both orientations behave alike.

I'm keeping the tag as the class's getName() rather than switching to a literal string. That way, if the class is renamed again, both places still stay in sync. The 1712 handling and the null check on the looked-up fragment stay as they are. A null bundle still just leaves the fragment without arguments. The import and the class doc comment need the new name too. I should still check that StickerMainFragment has an accessible onActivityResult and works with the same bundle keys. A test should start the activity, confirm the hosted fragment is a StickerMainFragment under that tag, and confirm that a non-1712 result reaches it.